The task-details screen test only checks the loaded answers and the answer's server state after "Accept". It never checks two things the user sees. The empty placeholder should stay hidden when answers are present. The team screen's tasks row should show an updated count of answers still to check once a review is done. Either one could regress without any test failing, so the test should cover both.

Right now the test opens task details, checks that the first item is the user "Eve Hill", checks the ids of the commented items (811 to 814), and checks that answer 960 has `is_new` set to 0. Then it reviews with "Accept" and checks that the server-side answer is "completed" with reviewer "Dan Frost". I want one more assertion before the review: the `R.id.empty_view` inside `screen.root` is `View.GONE` while items are loaded. That catches a placeholder drawn over a non-empty list.

After the review, the screen the user lands on is probably the team list. I get it from `ModuleManager.currentScreen` through `BaseApp.getApplication().assembly` and cast it to `EmployeesScreen`. If the navigation is different, that cast fails loudly, which is useful in itself. I read the row from the `MyTeamGroupListComponentAdapter` items on its recycler view rather than from presenter state, because the adapter is what is actually drawn. I find the row whose `IdComponent` id is `EmployeesInteractor.TASKS_ROW`. Its `IsNewCountComponent` count should be 2 for this fixture. The test pins that exact number, so a count that is not refreshed after the review, or that is off by one, gets caught. I need imports for the interactor, the screen, the adapter, `BaseApp`, the two components, `ModuleManager` and `currentScreen`.